The multiple-choice question viewer must keep compiling and behaving as before now that the shared recycler adapter is being used in an untyped way across the app, including by the new smart-lesson recorder and preview screens. The question pages should still scroll and count as they do today.

Today MCQRecyclerView builds an anonymous DynamicRecyclerAdapter<String> over its list of strings. It overrides isFiltered(String, String), which always returns false, and getView(int, String, View), which sets up a webview for position 0 and logs it. The adapter is probably moving to a non-generic form whose callbacks receive Object; FileViewerFragment is being converted the same way. Once that happens, these String-typed overrides no longer override anything and the anonymous class will not compile.

I could cast, or wrap the adapter in a typed helper, but that would add a second pattern. It is simpler to follow FileViewerFragment: drop the type argument and declare both parameters as Object. I still need to check whether getView uses obj as a String beyond what I am changing. If it does, it needs an explicit cast like the one FileViewerFragment adds. isFiltered ignores its argument, so it is unaffected. A test should confirm that the view still shows every string, that the counter starts at "1/size", and that the count layout is hidden when there is only one item.